When Android destroys and re-creates the wallpaper's surface, the old renderer stays alive on the GL thread and can still receive calls after the new surface arrives. A surface re-creation should fully retire the current renderer: it should be destroyed while its surface still exists, and afterwards nothing (no surfaceChanged, resume or pause) should reach it. The next surface should be driven by a fresh renderer with a new native id. This matters because stale calls into a retired native renderer are wrong and can misbehave.

Right now surfaceDestroyed only sets hasSurface to false, wakes the GL thread and waits, polling every 100 ms, until eglSurface is gone or the thread has died. In guardedRun, the branch for "no surface but eglSurface still set" releases the EGL surface, clears sized and loops, so the thread lives on with the same renderer. When a new surface comes, that same renderer keeps getting events. The engine probably builds a new view for its next surface anyway, so keeping this one's thread and renderer alive only leaves a second owner that can still be reached.

I'll have surfaceDestroyed just call destroy(), which already ends the GL thread and lets go of the renderer for good, and update its comment to say it returns once the GL thread has ended. Since nothing else in this class appears to clear hasSurface now, the release-and-continue branch in guardedRun is probably dead, and I'll drop it so the loop either exits or creates a surface. I also need to check that the engine really creates a new view in onSurfaceCreated, and that destroy() copes with a second call, because onDestroy will likely reach it again after surfaceDestroyed already ran it.

While in here I'll write the thread body and the visibility event as plain anonymous Runnables. One nuance is that the visibility event now reads the renderer field when it runs, not when it is posted. The test should hide the wallpaper, destroy the surface, create it again at 720x1280, show it, sync, then check that the new renderer id got "surfaceChanged 720x1280" and that the old id gets no calls after the surface was destroyed.